The information bottom sheet still styles its title, description and button label with the old static text styles, while the confirmation bottom sheet uses the app's current typography. The information sheet should use the same typography so both dialogs look consistent.

Right now BottomSheetDialogInformationContent styles the title with a plain headline5 value, the description with paragraph1 and the button label with body1Button. The confirmation dialog is moving to composable style functions: headline5() for the title, body2Regular() for the description and button() for button text. The new filled button wrapper also labels with button(). Keeping the old values here would leave the information sheet as the one dialog on a separate, older set of styles. So I call headline5() for the title, body2Regular() in place of paragraph1, and button() in place of body1Button.

I could keep the old values as aliases, but that leaves two parallel ways to style text. All three calls already sit inside a composable, so calling the style functions is fine there. Other uses of paragraph1 or body1Button elsewhere still need a look. A screenshot test should confirm that the information sheet's title, description and button text render the same as the confirmation sheet's.